The API layer returns an in-house `ApiResult` wrapper, and its use is inconsistent. Some functions give it one type argument, others give it two. Every API call, including the recommendation fetch, should return the kittinunf `Result` with an explicit `ApiError` failure type, so callers handle results the same way everywhere.

The recommendation fetch currently returns `ApiResult<RecommendationList>` with a single type argument, so the error type is implicit. Other fetchers use `ApiResult<T, ApiError>` with two arguments, which shows the wrapper is being used in two shapes. That is the inconsistency to remove. The wrapper already mirrors the kittinunf library closely, with `Success`/`Failure` cases and an `error(...)` factory, so I plan to switch directly to `com.github.kittinunf.result.Result<RecommendationList, ApiError>`. Keeping a project alias would only preserve the mismatch.

In this file the work is a type swap. I replace the import, add an `ApiError` import, and change the return type. The body should still satisfy the new type. That probably depends on `wrapApiError` producing the library `Result`, which I still need to check. Callers that match on `ApiResult.Success`/`Failure` need to move to `Result.Success`/`Failure`. A test should confirm that success and error cases still come back with `ApiError` as the failure.